After a successful upload, sessions the server has already accepted stay in the local store and get sent again. A posted game session is never marked as sent. If the app context is not a sync listener, the follow-up sync crashes. Duration and load-time values also land in the wrong place: the session duration is written into the load-time column. I want accepted data cleared or marked so it is not resent, the follow-up sync to skip quietly when no listener exists, and each timing value stored where it belongs.

In the session post callback, the code only starts follow-up syncs on the main dispatcher: one current-session sync per posted session, skipped when `isAppLaunch` is set. Nothing removes what the server took, so the same rows go out again on the next sync. The fix is to call `postSessionCoroutine(false, …)` with the non-null entries of `sessionList`, passing `sendOnlyCurrSession` along, before the loop runs. That call should keep the current session's own row when only that row was sent. The game-session success path has the same gap, so I will pass `gameSessionItem` to `updateGameScoreSession` before its sync.

Both paths use a hard cast `(it as SyncListener)`, which throws whenever `appContext` does not implement the interface. A safe cast with a null-safe call drops the sync instead of crashing. That seems better than requiring every host context to implement `SyncListener`.

Storage of the timing values is muddled. `setAppDuration` calls `updateAppDuration`, and that function writes through `updateAppLoadedTime`, so the duration ends up as the load time. I will point `setAppDuration` at the API service's session-duration writer, and I still need to check that it targets the duration column. The load-time path will then use `updateAppDuration`, which already writes the loaded time. That makes the separate `updateAppLoadTime` wrapper redundant, so I will remove it.

The game-session lookup by `gameId` and `id` binds its two parameters in reverse order, so that also needs correcting. Tests should check three things: posted sessions are cleared except the current one when only it was sent, a context that is not a listener does not throw, and duration and load time end up in their own columns.